Several activities still wrap every findViewById call in an explicit cast such as (TextView) or (WebView). Because the project's findViewById is probably generic, these casts are redundant noise that lint flags. They should go, leaving the view lookups cleaner and behaving exactly as before.

In WebActivity's onCreate, the banner container, the countdown TextView, the ProgressBar and the WebView are each fetched with findViewById and then cast to their concrete types. Since the compile SDK is likely 26 or newer, findViewById returns a generic type inferred from the assignment target, so each cast repeats what the declaration already says. TaskDetailActivity has the same pattern for its banner container, button and progress bar, so I'll clean both files together. The fix is just dropping the cast and letting inference pick the type from the local or field declaration. Switching to view binding would be a broader rewrite than this calls for.

There is little risk here. The inferred type matches the declared type of each variable, including the final WebView local, so the byte code and the runtime behaviour stay the same. If a layout ID pointed at a different view class, it would still fail with a ClassCastException at the same place as before. I still need to confirm that compileSdk supports the generic signature. A normal build plus launching each activity is enough to check it. No new test is needed.